The activation screen's view model still calls a set of helpers by names the rest of the view models are moving away from: safeRequest with api(), dismissLoading, App.postEvent and getUser(). Neighbouring view models are being moved onto one shared vocabulary for requests, loaders, events and the user store. This screen should join them so it compiles against the same base and app helpers. Its behaviour must stay exactly as it is today.

Today ActivateActivityViewModel wraps each call in safeRequest { api().… }, ends with dismissLoading(), posts REFRESH_USER_LEVEL through App.postEvent and reads the user with UserDataCenter.getInstance().getUser(). The other view models being updated alongside it settle on request({ apiService.… }), hideLoading(), App.post and the user property on UserDataCenter.getInstance(). The fragment counterpart, ActivateFragmentViewModel, does the same activate and country-setting work in that shape, so this activity is left as the outlier. I will rename the calls one for one and not restructure anything. The null-result guard stays. So does extending membership only on success, setting activationResult only on success, and saving the user after setCountry.

I need to keep hideLoading on both paths after the null check, as today, so a failed request still clears the loader. In updateSetting the local JsonObject is named request and the helper is also request, so request({ … }) has to resolve to the function while apiService.updateSetting(request) still takes the body. That probably works because a call looks up functions separately from variables, but the compiler should confirm it. Renaming the local would be cleaner. I also need to check that BaseViewModel really exposes apiService, request and hideLoading. A test should confirm three things: a null result leaves membership and the stored country untouched, the loader is hidden either way, and only success emits activationResult and finishes the screen.